The "Me" screen code is hard to follow because many local names say nothing about what they hold: lists called typeQ and typeL, a page-label list called data1, a loop view called view1, a string called string, and an event parameter called eventDome. Anyone editing the top cards, the function list or the banner has to trace each variable back to learn what it is. Please rename these locals so the names describe their contents, and update the comments that mention them. The screen's behaviour must stay exactly the same.

Today the fragment sorts the entries from `data.getList()` into two lists. Entries with `getMenuErea() == 1` go into `typeQ` and feed the three top cards in `topViewList`. Every other entry goes into `typeL`, which feeds the function adapter, the banner and the banner's click listener. The banner's page labels are built in `data1`, one string per page, with `Math.ceil(size * 1.0 / 5)` pages. The card loops name each card `view1`, the event handler's parameter is `eventDome`, and the four shortcut handlers in `initClick` each read a label into a local called `string`. None of these names say what they hold, and the comments have picked them up too ("the banner both receive typeL", "reports an index into typeL").

This is about readability only. I'll rename `typeQ` to `topList`, `typeL` to `functionList`, `data1` to `pages`, `view1` to `topView`, `string` to `title`, `eventDome` to `messageWrap`, and the loop variable `selectImage` to `meFunctionBean`. The comments that name `typeL` need to change with it so they keep pointing at the right variable. I'm keeping the logic exactly as it is, including the review-mode help-center filter and the `i == 0` card branches. If I restructured anything at the same time, a reviewer couldn't check it as a pure rename.

I want names that match how the code already describes these values. The comments already call them the top cards and the list, so `topList` and `functionList` fit. `pages` matches the existing page-count comment. I considered cleaning up more, for example the duplicated huawei/else branches that both open the same URL. That is a behavioural-looking edit, though, and belongs in its own change.

There are scoping risks to check. The banner's `OnClickListener` is an anonymous class that captures `functionList`, so it must stay effectively final. It is assigned once and only mutated, so the rename keeps that. In `initClick`, the anonymous `Consumer` captures `topView`, and an enhanced-for variable qualifies. The new loop name `meFunctionBean` must not clash with the later locals of the same name, one in the top-card loop and one inside the banner listener. The for-each loop's scope closes before either of them is declared, so they don't collide. I'm avoiding `data` for the page list because that name is already the response object in `onSuccess`. Each `title` is local to its own `accept` method, so the four handlers don't collide either. Whether any field in the class is already called `topList`, `functionList` or `pages` still needs a look, so that no field gets shadowed by accident.

No other file should need changes. All of these are method locals or a parameter. EventBus dispatches `@Subscribe` methods by the parameter type, not its name, so renaming `eventDome` is harmless. The text comparisons ("login", "sigout", "resh", "gone_lottery", "用户服务协议" and the others) stay byte-for-byte the same. I'm only re-wrapping the longer comments to fit the new names.

Since behaviour must not change, compiling is the main check. If a test is added, it should pin down what the renames touch. Entries with `menuErea` 1 should land in the top cards and all others in the adapter list and the banner. The banner page count should be the ceiling of the list size divided by five, for example 12 entries giving three pages labelled "0", "1" and "2". A banner click at index i should open the i-th entry in the function list. The event handler should still react to each of the four message strings as before.